The repository methods that property-detail code calls have generic names such as submitOperation and submitParams. Nothing in those names says that they add or rename a property value. Each one should be named for the endpoint it calls, so that readers and callers can see which operation runs without having to trace the mapping.

In this presenter, loadPropertyList is described as adding a property value, and it calls the repository's submitOperation. savePropertyDetail renames a property value through submitParams. Both filter null values out of the map, and both only react to success or failure without reading the body. The problem is purely one of naming. The repository wraps many API endpoints in methods whose names say nothing about what the endpoints do. Elsewhere in the same effort, submitForm becomes deletePropValue and sendParams becomes updatePropertyValueGroup. So I'm renaming the repository methods to match the API calls they delegate to. I'm not adding comments to the existing names, because comments would drift out of sync again.

Here I switch the two calls to addPropValue and updatePropValue. The filtering, the schedulers and the observer handling stay exactly as they are. I still need to check the repository definitions for these two names. I also need to find every other caller of the old names so that the build stays green. The misleading loadPropertyList and savePropertyDetail method names themselves probably deserve a later look. A test should confirm that each presenter method reaches the intended endpoint.